The adapter tests cover the school source rows but say nothing about school circle album rows. Today nothing checks that an album shared in the school circle appears under the sharer's head with its title. A regression test should pin that down, so a break in how album rows bind their content is caught early.

The existing tests in MyAdaptersTest build a SchoolSourceBean, render it through SchoolSourceAdapter via the show helper, and read a TextView by id from the first child. SchoolSourceAdapter2 has no such check. It probably renders rows through a data-binding layout for the circle head, so the album title sits inside a nested binding and not behind an id I can look up directly. I mean to reach it through DataBindingUtil.getBinding on the row, cast to SchoolCircleHeadBindingImpl, then headBinding2 and its title view. That follows the structure the row actually binds. It also avoids guessing an id in ViewIds that may not exist for the nested layout.

The fixture needs resource_type 21, which I take to be the album type. Its detail_info carries album_title "Short Talks" and include_track_count 12, which is probably enough for the adapter to bind without crashing. The assertion pins only the title text. The non-null assertions make the test fail loudly if the row is no longer a data-bound circle head. No production code changes; I only add the two imports and the new test.